In BooleanLoadListener, every resume of the callback goes through a throwaway local for the continuation and another for the Boolean. That makes a tiny listener harder to read than it should be. Each path should resume the callback directly, with exactly the same results as today.

Today, onAdLoadFail resumes the callback with Boolean.TRUE when the error code matches IKSdkErrorCode.READY_CURRENT_AD, and with Boolean.FALSE for any other error. onAdLoaded resumes with Boolean.TRUE. On all three paths the code first copies this.callback into a local Continuation and the Boolean into another local, then calls resumeWith on them. Those locals carry no meaning. I'll call this.callback.resumeWith with the Boolean constant in place. That keeps the early return in the ready-ad branch and the existing comments, so the control flow doesn't change.

This is a readability cleanup and should not change behaviour. The same kind of cleanup goes into the nearby ad callbacks and the coroutine lambdas' create methods. A test should confirm three things: a READY_CURRENT_AD error resumes true, any other error resumes false, and onAdLoaded resumes true, with exactly one resume per call.